Deleting a song from My Downloads misbehaves whenever the play queue doesn't line up row-for-row with the download list. The "playing, cannot be deleted" guard compares row positions, not songs. Deleting a row above the playing song leaves the player pointing at the wrong track, so Next skips ahead. When search results are playing, deleting a download can drop an unrelated entry from that queue. Wanted: only the song actually playing is refused, only entries for the deleted file leave the queue, and playback stays on the current song.

Today `isConfirmDeleteMusic` in `G_MyDownloadActivity` refuses the delete when `getPlayingPosition() == position`. Otherwise it calls `removeDeletedMusicFromPlayList(position)` on the service. There, `mMusicList.remove(position)` runs only when the current song is LOCAL, and it dereferences `mCurrentPlayingMusic` without a null check. `mPlayingPosition` is never adjusted. Both steps assume the adapter position in the download list is also an index into the service queue. That only holds if the queue was started from this exact list and nothing has shifted.

Two cases break that assumption. The first is deleting a row above the playing song. The entry leaves the queue, but `mPlayingPosition` stays the same number, so it now names the next song, and Next jumps one too far. The second is when the queue came from somewhere else, such as keyword search results. The position then names an arbitrary queue entry, and the playing guard compares against an index in a different list. The existing test hides this: it plays row 0 and deletes row 1, and removing a later entry shifts nothing.

The fix identifies songs by file path, not by index. The guard compares the path being deleted with `getCurrentPlayingMusic().getLocalPath()`, null-checking the current music. The service method takes the path instead. It walks the queue backwards, removes every entry with that local path, and decrements `mPlayingPosition` for each removal below it. I considered keeping the index and only shifting the playing position, but that still fails when the queue isn't the download list, so path matching is the real answer. Walking backwards keeps the indices valid while removing, and it also handles the same file appearing more than once. Remote search entries probably have no local path, and `path.equals(null)` is simply false, so those entries stay. Dropping the LOCAL-type gate also removes the null dereference.

The download test needs reshaping so it actually exercises the shift. I use three songs of sizes 3, 2 and 1 million. The list appears to sort by size, so First, Second and Third land at rows 0, 1 and 2. I play row 1 (Second). The add-to-playlist and share checks on row 1 now expect Second's path, and media store id 2 stays unchanged. Deleting row 1 must be refused with "This song is playing and cannot be deleted". Deleting row 0 removes First, leaving the list as Second, Third. The queue must also read Second, Third, and tapping `skip_next` must land on Third's path within the 15000 ms wait. Under the old code, Next would have gone past Third.

A second test covers the foreign-queue case. I seed one download and use the `SearchTabsTest` helpers to search "love", wait for 20 rows, and play the first result, "Love in the Static". Then I open My Downloads and delete row 0. The file must be gone, and the player's list must still hold all 20 entries. This needs an import of `Fragment` for the tab handle. The test also uses `queue()` and `player()` helpers that expose the service queue and player; I still need to check that both exist in this test class.

The Javadoc on `isConfirmDeleteMusic` and the comment in the service method should describe the new contract. Since the method signature changes to take a path, any other caller of `removeDeletedMusicFromPlayList` still needs a look.